The class resolver in app.resolve.scope is still built against local placeholder packages: lookup, cache, descriptors, javastructure and packages. Neighbouring resolver, builtins and reflect code is moving onto the kotlin.reflect.jvm.internal.impl descriptor and Java-loader types, so this file no longer lines up with them. JavaClassResolver should use those same library types and keep exactly the same resolution behaviour.

JavaClassResolver takes a class's fqName. If the name is non-null and the class's origin is SOURCE, it goes only to javaResolverCache.getClassResolvedFromSource. A cache miss there returns null without trying the package lookup. Otherwise, when there is an outer class, it resolves that class first and asks its unsubstitutedInnerClassesScope for the contributed classifier by name, using the FROM_JAVA_LOADER lookup location, and casts the result to ClassDescriptor. All of these types currently come from local packages, while the surrounding files now import the kotlin.reflect.jvm.internal.impl equivalents. Two descriptor worlds cannot be mixed: PackageFragmentProvider, ClassDescriptor and the scope types have to be the same classes end to end.

So I switch the imports to the library's NoLookupLocation, JavaResolverCache, ClassDescriptor, JavaClass, LightClassOriginKind and PackageFragmentProvider. Two spots also need renaming rather than only new imports. The origin check becomes javaClass.lightClassOriginKind compared against LightClassOriginKind.SOURCE, and the lookup location becomes NoLookupLocation.FROM_JAVA_LOADER. The identity comparison on the enum and the source-only early return stay as they are. The rest of the file probably needs a look for any other leftover type from the old packages. A test should pin down three cases: a source class that misses the cache resolves to null, an inner class resolves through its outer class's inner scope, and a binary class still reaches the package path.